Screen tests need to poll the backend's stored payment methods for a wallet test user inside a wait-until condition. Today the helper that reads a user's methods declares a checked exception, so it cannot be called from such a condition. It should be callable there.

Today `methods(user)` reaches the data through `AppHarness.backend().data` on every call, and it declares `throws Exception`. The checked exception probably comes from `backend()`. The new payment-methods screen test needs to wait on something like `methods(user).get(1)...is_default` inside `until(...)`, which takes a `BooleanSupplier`. A supplier's body cannot throw checked exceptions, so the test cannot compile. Wrapping every call in try/catch inside the lambdas would work but would clutter each test.

Instead I keep the backend's `data` object in a static `sData` when `login` fetches it, and have `methods` read from that. This lets `methods` drop the `throws` clause. It relies on the backend mutating that same `JsonObject` in place, which still needs a look. A `login` call must come first, or `sData` is null. The test should pin that a default change made in the UI shows up through `methods(user)` while polling.